The Hell Guardian boss forgets when it last triggered its beacon once it is saved and loaded again, for example after a chunk unload or a server restart. The cooldown should survive reloads, so the boss does not re-trigger early and keeps its pacing.

HellGuardianEntity keeps a lastBeaconTrigger field that probably gates how often the beacon behaviour fires. Right now it lives only in memory. When the entity is written to and read back from NBT, only whatever the superclass class_1639 saves goes through. The field then falls back to its default, which resets the cooldown. I am overriding the entity's save and load methods, method_5652 and method_5749, to carry the value in class_2487 under the key "LastBeaconTrigger". Each override calls super first so the base data stays intact. Persisting the existing field directly is simpler than trying to derive the cooldown from some other state.

On read, I only assign the value if method_10545 reports that the key exists. Entities saved before this change then keep their default instead of being forced to zero. I still need to check whether lastBeaconTrigger compares against world time or a tick counter. If it is an absolute game-time value, storing it as an int is fine only if it fits. A test should save a guardian with a nonzero trigger value, reload it, and assert that the value matches. It should also confirm that loading NBT without the key leaves the default alone.